AuthManager is out of step with the shared HTTP and config helpers, which are being reorganized across the SDK, so its calls must follow them. Init, the pre-auth timeout check, the SMS resend throttle and the SMS code expiry check should keep behaving exactly as today against the reorganized helpers. Without this, authentication, and with it login, cannot ship.

AuthManager sends its init request through HttpRequester.instance.send after filling in url, params and tag. It also asks ApiConfig three time questions: isPreAuthExpired on preAuthTime (only reached when that value is non-empty), canResendSms on the stored SMS timestamp before sending a code, and isSmsCodeExpired on smsHexTime before verifying a code. In the shared layer, HttpCallback and LogUtil2 are to import from app.callback and app.util, XHttp's tag field is to become TAG, and its logging call is to become logError. The HttpRequester entry point and the ApiConfig helpers are moving the same way, so these four call sites in AuthManager have to follow. I am changing call names only, not logic, because behaviour is meant to stay identical.

The new ApiConfig names state the window outright: isOneHourElapsed, isOneMinuteElapsedOrEmpty and isFiveMinutesElapsed. I still need to check that each one keeps the old durations and boundary comparisons. The resend case matters most: its name says an empty timestamp counts as allowed, which must hold on first use. smsHexTime needs a look too, because I can't tell whether an empty value is screened out before the expiry check. Tests should pin each boundary just inside and just past the window, the empty resend timestamp, and that the init request still reports to the same callback.